The trip editor test finds the cover's add button and the advanced-options button by their view ids, avatar_image_view and settings_button. That checks the wiring, not what the user sees. If a label goes missing or is hidden, the test still passes. The test should tap these controls by the words a user reads on screen, trip_cover_add and trip_advanced_options, so the screen's visible text is verified too.

In TripEditorJobTest's Iceland flow, the test calls click(R.id.avatar_image_view) to start the photo picker and click(R.id.settings_button) to open NewEditTripAdvancedSettingsFragment. Both go straight to a view id, so a cover control with no label, or an options button with the wrong label, would go unnoticed. Other job tests, such as the share sheet and the edit route sheet, are moving to a tapWord helper from com.zenvalio.testing. It finds the control that shows a given string and taps it. I'll use the same helper here, on shown().requireView(), with the strings trip_cover_add and trip_advanced_options. Another option is to assert the label text next to the id click. That would be two steps that could drift apart, and tapping by the word covers both at once.

The flow after the taps stays as it is. The picker result is still delivered through nextStartedActivityForResult, so the word tap for the cover has to reach the same handler that launches the picker. I need to check that tapWord matches the clickable view itself, or its clickable parent, and not a plain label next to it. The switch_1 click stays as it is. The test should show that the picker starts, that cancel_button appears, and that the advanced settings fragment opens.